On Android 8.0 and newer, the upload service's progress notification does not appear properly because it is built without a notification channel. Separately, when an upload fails because the file no longer exists, its stale upload record is never removed. Both should work.

The service creates its notification with a plain Notification.Builder and never assigns a channel. From API 26 on, the system will not post a notification that has no channel, so users on newer devices probably see nothing, or something worse if this notification feeds a foreground service. The fix is to set a channel ID on the builder, guarded by Build.VERSION.SDK_INT against VERSION_CODES.O so older releases are unaffected. I still need to check that the channel itself is created with NotificationManager before the first notify, using the same ID.

In onError, the cleanup that calls operateFileUpload.deleteFileByAbsolutepath only runs if msg equals "文件不存在!" with an ASCII exclamation mark. The code that raises this error probably uses the full-width "！", so the exact equals never matches and the record stays. I'll compare against the full-width form instead of loosening the check to something like contains, which could delete records on unrelated errors. A test should feed "文件不存在！" together with an entity that has an absolute path and confirm the deletion happens. It should also confirm that a null entity or null path still skips the deletion.